The AR frame contract is now expressed with Kotlin properties: camera, luminance, point cloud, extra data and validity are read as `frame.luminance`, `frame.isValid` and so on, and the point cloud is no longer nullable. The ARCore-backed frame still implements the old getter-method style, so it no longer matches the contract. It needs to expose the same values through properties, with identical behaviour. That includes the checked "not yet available" signal on luminance, and recording must keep storing 0 when luminance is unavailable.

ARFrame overrides `getCamera`, `getLuminance`, `getPointCloud`, `getExtraData` and `isValid` as functions. The ArFrame interface now declares them as `val`s, with `pointCloud` non-null and luminance carrying `@get:Throws(NotYetAvailableException::class)`. Function overrides no longer match those members, so each one becomes an overriding property with a custom getter. The bodies stay as they are. The camera getter still wraps `imageIntrinsics` into a CameraIntrinsicsInfo, and the point cloud still returns `ARPose(frame.camera.pose)`, which is already non-null. Extra data still branches on `dataMode` and force-unwraps `recordedExtraData` in playback. `isValid` just returns `dataValid`.

I keep the throws annotation on luminance but move it to the getter target. Without that, Java callers would lose the declared checked exception, and the interface already uses the same form. Computed getters are the right choice, not stored `val`s initialised once, because every one of these reads live frame state or the current mode. The same pattern is used for `bitmap` in ARBitmapProvider and in the fake frame used for tests, so I match it here.

The recording path calls `getLuminance()` inside a `try` that falls back to 0 and assigns the result to a local also named `luminance`. Once I switch that call to property syntax, I need to confirm it resolves to the frame's property and not the local being declared. If the compiler is unhappy, qualifying it with `this.` settles it. Other callers that use the old getter names probably need updating as well. A test should pin down four things: recording stores 0 when luminance throws, playback returns the recorded extra data, `isValid` tracks `dataValid`, and the camera property reports the image intrinsics.